The checkout screen's Java code calls `ui.Dialogs.ConfirmDialog` directly to show its "remove store" confirmation. Other Java callers already reach shared composables through the AppDialogs wrappers. Java screens should open the confirm dialog through that same entry point so that dialog use stays consistent and changes can be made in one place.

AppDialogs.kt already has thin pass-throughs for Java callers, for example the `ErrorView` overload that takes an `onRetry` lambda and a nullable `r_2` modifier. The checkout screen in `CheckoutScreenKt2` skips that layer and calls `ui.Dialogs.ConfirmDialog` with the raw composer arguments: title, body, confirm text, onConfirm, the remembered dismiss action cast to `pd.a_2`, `true`, `null`, `$composer`, `221184`, `192`. I want a same-named `ConfirmDialog` in AppDialogs.kt that takes exactly that parameter list and forwards it unchanged to `ui.Dialogs.ConfirmDialog`. The Java call site then only changes its receiver to `AppDialogsKt`.

I'm not marking it `@Composable` or reshaping the arguments. The caller already passes the composer, `changed` and `defaults` values itself, so a plain function that forwards them untouched keeps the dialog's behaviour identical. That covers the danger styling, the null dismiss label and the click lambdas. Other Java call sites of `ui.Dialogs.ConfirmDialog` still need a look. A test should check that confirming and dismissing on the checkout remove-store dialog still fire the same actions.